The task record writer still depends on helpers that the surrounding code is moving away from. It decodes its tag strings through `StringHelper`, takes its text encoding as the `TextStyleRef` type, and imports `TypeUtil` from the old `types` package. Sibling writers such as the chart element writer, the MPX writer and the page writer are being moved onto the shared `Encoding`, `StringDecoder` and runtime `TypeUtil` helpers. This writer needs the same move so it keeps compiling against those APIs. Callers should pass it the same `Encoding` object they already use elsewhere. Output must not change.

Today `TaskRecordWriter3` is a `ClosableIterator`. It holds a `LegendModel` source, an `InputStream2` output, an encoding and an `EntryBuffer`. Its static tags (`resourceTag`, `costTag`, `noteTag`) and the strings built in the constructor and in the write methods all come from `StringHelper.decode` on byte arrays. I leave those arrays exactly as they are. The encoding field and the constructor parameter are typed as `com.aspose.tasks.private_.ms.System.Text.TextStyleRef`. `TypeUtil` is imported from `com.aspose.tasks.private_.types`.

The related files are settling on a common set of helpers. `ChartElementWriter` now implements `ClosableIterator`, takes an `Encoding`, and uses `StringUtil` and the runtime `TypeUtil`. `MpxWriter` swaps `StringHelper.decode` for `StringDecoder.decode`. It also replaces `TextStyleRef.getInstance().getBytes` with `Encoding.getDefault().getBytes`. `PageWriter` moves to `Encoding`, `InputStream2` and the runtime `TypeUtil`. With those moves this class becomes the odd one out. Its constructor would demand a `TextStyleRef` while callers now hold an `Encoding`. It would also keep calling a decoder the others no longer use. So I retarget it. Every decode call goes through `StringDecoder.decode`. The field and the constructor parameter become `com.aspose.tasks.private_.ms.System.Text.Encoding`, imported by its short name. `TypeUtil` comes from `com.aspose.tasks.private_.runtime`. `ClosableIterator` stays in the same runtime package, and its import simply moves below `java.util.Iterator` to match the sibling files.

I considered keeping `TextStyleRef` and adding a conversion at each call site. That would spread an adapter around for no gain, since `MpxWriter` already treats `Encoding.getDefault()` as the source of default bytes. I also considered leaving `StringHelper` in place. But `ChartElementWriter` and `PageWriter` now use `StringUtil` and drop their `StringHelper` imports, and `MpxWriter` replaces its `StringHelper.decode` calls. Keeping it here would leave this file tied to a helper the rest is abandoning. The decode inputs are untouched, so the only behavioural question is whether `StringDecoder.decode` produces the same strings `StringHelper.decode` did. That needs a check rather than an assumption.

The encoding is passed straight through to `buffer.addEntry` in `writeFileHeader`, `writeDuration`, `writeWbsCode` and the other write methods. So `EntryBuffer.addEntry` must accept the `Encoding` type. I still need to confirm its signature in `com.aspose.tasks.private_.output`. Whatever builds `TaskRecordWriter3` also has to pass an `Encoding` now. I need to find that construction site and update it alongside the others.

`PathUtil.combine`, `MemberEntry.formatList`, `LookupKey.joinEntries` and `StringUtil.concat` keep their current calls, so labels built from `noteTag` and the project name keep their shape. Two edge cases deserve attention. Static initialisation now runs `StringDecoder.decode` at class load, so a failure there would surface as a class-initialisation error. Empty byte arrays should decode to empty strings exactly as before.

A test should construct the writer with `Encoding.getDefault()` and a memory-backed `InputStream2`. It should then run it over a small `LegendModel` with legend rows, entries and a project name plus WBS code. The test must pin down that the entry names, storage labels and encoded bytes match the output before the move. A compile-level check should confirm that all callers supply an `Encoding`.